The app's optionals go by several names (OptionalValue, akid with akgo and akii, EmptyState), but these are separate, unrelated classes. Code that casts an optional from one name to another fails at run time. Any optional, absent or present, should work under any of these names, and absent values should compare equal wherever they come from.

Today akgo is a final subclass of akid with its own singleton `a`. It implements h, c, e, f and b itself: it always returns false, the fallback, null or itself, or throws on get. EmptyState is unrelated to it, and OptionalValue has its own private ABSENT. So `(akgo) OptionalValue.absent()` cannot succeed. I am turning the names into one line of classes, OptionalValue, OptionalRef, akid, then akgo or akii, with EmptyState and OptionalHolder as the concrete leaves. akid then gets its behaviour from OptionalValue, so akgo becomes an abstract class whose only job is to pass null up.

For akgo.a I could reuse EmptyState.INSTANCE, but that can break. Initializing EmptyState first initializes akgo. If akgo's static initializer then reads EmptyState.INSTANCE, it sees null. So `a` gets its own `new EmptyState()`. That leaves two absent instances, which is why OptionalValue now compares by value. Anything that compares absents with `==` probably needs a look. Tests should pin down a few things: `akgo.a` is non-null even when EmptyState loads first; `akid.i()` equals `OptionalValue.absent()`; `OptionalValue.absent()` casts to akgo and akid; and `h()` is false while `e` returns the fallback.